The tag watcher screens reached from the sale menu are only tested when the server answers. Nothing checks what a user sees when it does not. Three cases are uncovered: pulling the tag list down to reload it, searching for a product in a chosen depot, and opening a product's tag details. In each case the user should get the usual "Bir Hata Oluştu !" message instead of silence. After a failed pull-to-reload, the refresh spinner must also stop rather than spin forever. Please add tests that pin these failure behaviours down.

The existing tests in this class drive the RFID screens through their happy paths. For example, the R15 test picks depot 1 in `spDepoKodu`, taps the first product in `rvRFIDBarcodeIzleyici`, follows into `RFIDBarcodeDetayActivity`, and checks the counts and texts there. The only failure the nearby tests cover is the "ÜRÜN BULUNAMADI" toast. What happens when the backend is unreachable during a reload, a search or the detail load is not asserted anywhere. A regression there would leave the user staring at a stale list or a spinner that never stops.

The refresh case is the awkward one. `SwipeRefreshLayout` has no public call that fires its `OnRefreshListener`, and `setRefreshing(true)` only shows the indicator. Faking a drag with touch events under Robolectric is fragile and depends on layout measurements. So I'll write a small helper that does what the gesture does. It sets refreshing to true, reads the private `mListener` field by reflection, invokes `onRefresh()`, and then idles the looper. Reflection on a library field name is a bit brittle across AndroidX upgrades. Still, it exercises the screen's real listener, and if the field is renamed it fails loudly. The test then stops the backend before pulling and asserts two things: the error toast appears, and `isRefreshing()` is false. That second check is the real point, because the error branch must clear the spinner too.

The search case is simpler. It follows the same setup as R15, selecting depot 1, then stops the backend and submits a product name into `svRFIDBarcode` through the existing `submit` helper. I expect the same toast. Selecting the depot first matters, because without a depot the search probably takes a different path or sends nothing at all.

The detail case needs care. The detail screen asks the server twice, and its rows come from the second request. If I stop the backend before following into it, the first request fails. That would test a different branch and could mask whether the row load reports its error. So I'll swap the IO scheduler with `RxJavaHooks.setOnIOScheduler` for one that collects runnables into a list. I run the first held task while the server is up, stop the backend, run the second, and then idle. That puts the failure exactly on the request whose rows the screen shows. I still need to check that `ScreenTestCase` resets the RxJava hooks between tests, so this override does not leak into other tests. If it doesn't, I'll add the reset there.

The held list assumes exactly two scheduled tasks in that order. If the screen later gains another IO call, `remove(0)` picks the wrong one or fails. That is acceptable, since the test comment states the two-request assumption and a change there should make someone revisit it.

No production code changes alongside this. These tests pin down the behaviour the tag list, search and detail screens are expected to have on failure: the shared "Bir Hata Oluştu !" toast each time, plus a stopped refresh indicator for the pull-to-reload. I only need the `SwipeRefreshLayout` and `java.lang.reflect.Field` imports for the helper.